The consent screen's onCreate marks its saved-state Bundle with an annotation of unclear meaning. It should use the standard nullable annotation that the other screens are moving to. That way readers and tools can see the Bundle may be null, and the screen's behaviour stays the same.

Right now this activity imports io.nn.neun.mp1 and puts it on the savedInstanceState parameter of onCreate. The name says nothing. In the sibling activities and the menu fragment, mp1 sits on values that can be null, such as fields that start out null and other onCreate bundles. So it probably means "nullable", and those files are switching it to org.jetbrains.annotations.Nullable. I'll do the same here rather than pick androidx.annotation.Nullable or drop the annotation, so the whole codebase uses one vocabulary and the nullability hint is kept.

The annotation has no runtime effect. savedInstanceState is still null on first launch and filled on recreation, and the call to super.onCreate and setContentView stay as they are. Before I drop the mp1 import, I need to check that nothing else in this file still uses it. I also need to confirm the JetBrains annotations are on the compile classpath. The check is that the module builds and the consent screen still opens and records the user's choice as before.